The tracked-meeting DAO implementation doesn't compile against the Room and SQLite libraries the app actually uses. It imports helpers and types from packages such as dbutil, flowutil, sqlite, reflect and defaults, which don't match the real androidx.room, androidx.sqlite, kotlin.reflect and kotlinx.coroutines APIs. Other DAOs in the data layer are being moved onto those real APIs, and this one needs the same treatment. The goal is for the tracked-meeting summary and detail queries, the inserts and the delete to build and behave as before against the standard library surface.

Right now TrackedMeetingDao_Impl takes a RoomDatabase and already imports RoomDatabase from androidx.room and Converters from com.calsanix.app.data.dataBase. Everything else it relies on resolves to packages that don't line up with that. The statement type is SqlStatement from a sqlite package. The flow builder is createFlow from flowutil, and Flow comes from a flow package. The suspending transaction helper is performSuspending from dbutil, and the column lookup is getColumnIndexOrThrow from statementutil. The companion's getRequiredConverters returns List<ClassReference<*>> built from ComponentFieldDefaults.DEFAULT_LIST. The method bodies already call the right shaped operations: bindText, prepare, step-style reads, and column lookup by name. So the problem is almost entirely which symbols these names resolve to.

The fix is to point each import at the real library symbol. That means androidx.room.coroutines.createFlow, androidx.room.util.performSuspending and getColumnIndexOrThrow, androidx.sqlite.SQLiteStatement, kotlin.reflect.KClass and kotlinx.coroutines.flow.Flow. Every SqlStatement annotation, in the two insert adapters' bind overrides, the two flow queries and the delete, becomes SQLiteStatement. Since SQLiteStatement has bindText, the bind bodies can stay as they are. The CacheDao_Impl being migrated alongside follows the same pattern, which tells me which packages are expected.

One signature difference matters. Room's createFlow takes an inTransaction boolean between the database and the table-name array, and CacheDao_Impl and ScheduledMeetingsDao_Impl both pass false there. The current two-argument calls in the summary and detail queries won't match. I'll pass false as well, because these are plain single-table SELECTs by uuid and need no transaction wrapping. Passing true would add overhead and differ from the sibling DAOs for no benefit. The observed tables stay TrackedMeetingSummary and TrackedMeetingDetail respectively. As the comments note, invalidation is per table, not per uuid, so writes for other meetings still re-emit. That is unchanged.

For getRequiredConverters I'll return emptyList() typed as List<KClass<*>>, instead of reaching for a default list constant that has no counterpart in the real API. I'm assuming this DAO needs no extra type converters beyond what the database already registers. I should confirm that against how Converters is used here, and check that nothing else relied on the old constant. The delete path keeps preparing its statement on the connection that performSuspending provides, so it still runs inside that transaction. The removed imports may still be referenced by other generated DAOs in the project, so those need a look too.

For testing, an in-memory database test should cover a few things. It should insert a TrackedMeetingSummary and a TrackedMeetingDetail and read them back through the flow queries, checking that bind order matches the column list, since a misordered bind silently stores values in the wrong columns. It should check that a later write re-emits on the flow and that deleting by uuid removes only that detail row. A compile check that the flows are kotlinx Flow instances, usable from the repository layer, also pins the migration.